The author intro screen opens its avatar and nickname popups by writing to an opaque field (`p.J`) and calling a cryptically named `B()` method. That is hard to read and fragile. The popups should use the named gravity and show calls instead. The `ImageLoader` import should also point to its current package.

In AuthorIntroActivity's click handler, the `cl_avatar` case builds an AvatarSelectPopup and the `rl_normal_sign` case builds a ChangeNicknamePopup. Each sets gravity by assigning `p.J` directly (BOTTOM for the avatar, CENTER for the nickname) and then calls `B()` to display it. Nobody can tell from those names what the code does, and it reaches into the popup's internals. BasePopupWindow offers `setPopupGravity` and `showPopupWindow`, so I'll call those with the same gravities. The visible behaviour should stay the same, with the avatar sheet at the bottom and the nickname dialog centred, as long as those methods simply set the gravity and show the popup. I still need to confirm that.

The same pattern recurs in PersonCenterActivity, TeamDetailActivity, ActionClickListener and DeleteAccountActivity. There I'll also swap `d()` for `dismiss()` so the popup calls read the same everywhere. The `app.loader.ImageLoader` import moves to `image.ImageLoader`; I need to check that the new class keeps the methods this activity uses. A quick manual check should confirm each popup still opens at its expected gravity.